FileCommitReq and several other Jce structs don't line up with the Jce runtime they depend on. Their serialisation, equality and display code calls methods with unclear one-letter names (a, b, c) or mismatched ones (areEqual, writeBytes, equals, write on DisplayWriter). They also use DataUtil and DisplayWriter without importing them from com.qq.taf.jce. These classes should build against that library and call its named API for writing, reading, comparing and displaying fields. Wire tags, the required/optional flags and the display labels must stay exactly as they are, so the messages stay compatible with the peers that exchange them.

FileCommitReq carries five fields on fixed tags: uin on 0, session on 1, biz_req on 2, appId on 3 and dumpReq on 4. writeTo always writes uin and session and skips the other three when they are null. readFrom marks tags 0 and 1 as required and the rest as optional, using cache_biz_req and cache_dumpReq as type templates. The structure is fine. Every call goes through one-letter methods whose meaning is unclear. Strings go through c on the output stream, byte arrays and maps go through a, and reads, display and equality all go through overloads of a. DataUtil and DisplayWriter are also referenced without imports.

The fix is to call the Jce runtime by its named API and import DataUtil and DisplayWriter from com.qq.taf.jce. Equality becomes DataUtil.isEqual, serialisation becomes JceOutputStream.write, and string reads become readString. Template-based reads become read, and the two display methods become display and displaySimple. I'm choosing the library's uniform, overload-based names rather than keeping per-type variants like writeBytes or displayString. Some sibling classes use those variants and others use equals or areEqual. Picking one vocabulary everywhere means each struct no longer depends on a different guess about the runtime.

Because write, read and display are now overloaded instead of split across letters, the static type of each argument decides which overload runs. I have to keep that in mind. uin, session and appId are Strings, biz_req is a byte array and dumpReq is a Map, so each write should resolve to the matching overload. For the map read I keep the (Object) cast on cache_dumpReq and cast the result back to Map, so the generic template read is chosen. biz_req is read through read with its byte-array template and cast to byte[]. The String fields go through readString, not read, because there is no value template to pass. In equals I keep the (Object) casts so isEqual compares the String and byte[] fields through the generic overload. dumpReq goes straight to isEqual, as it did before.

Nothing about the wire format or output should move. The tags stay at 0 through 4. The required flags stay true for tags 0 and 1 and false for the others. The null guards in writeTo stay. The display labels stay "uin", "session", "biz_req", "appid" and "dumpReq", with appid still lower-case. displaySimple still passes true for every field except the last, dumpReq, which gets false, so the trailing separator behaves as it does today.

The same rename has to go through the other structs that use this runtime. DumpBusinessReq, RecordData, TextMessage3, FileBatchControlReq and NetInfoList each need the imports where they use DataUtil or DisplayWriter, and the same mapping to write, read, readString, display, displaySimple and isEqual. In RecordData, level is written through b today, probably because it is a different primitive type. I should check that its declared type picks the right write overload. There are more structs in the project that still need a look for the same pattern.

A test should serialise a FileCommitReq with all fields set, read it back and assert equality. It should also round-trip one with biz_req, appId and dumpReq left null and confirm they come back null or empty. Reading data that lacks tag 0 or 1 should fail, since those reads are required. Finally, display output should contain the existing labels, including "appid", so that any change to the byte layout or the labels gets caught.